The view bindings for the DaiBan page, the My and GongZuoTai fragments, and the DaiBan list row look up view ids through `R.IdResources` instead of the standard generated `R.id` class. These references don't resolve against the project's generated resources, so the code can't build. Every binding should point at the correct id constants so the screens compile and bind their views again.

Right now `DaiBanPageFragment_ViewBinding` passes `R.IdResources.pullLoadMoreRecyclerView`, `R.IdResources.tv_count` and `R.IdResources.spinner_check` to `Utils.findRequiredViewAsType`. The `@BindView` annotations in `DaiBanPageFragment` use the same form. It is unclear why the id class is named this way, but it doesn't match the standard `R.id` nested class. The `search_bar` binding already uses `top.zibin.luban.R.id.search_bar`, so `R.id` is evidently the expected shape. I'll switch each reference to `R.id.<name>` and keep the id names, field names and view types unchanged. That way a failed lookup still names the same field.

Since the problem follows a pattern, I need to change the annotations and every generated binding together so they agree. That covers the fragment and its binding, the recycler adapter's ViewHolder binding, `MyFragment_ViewBinding`, `GongZuoTaiFragment_ViewBinding`, and probably other bindings as well. I'll search the project for any remaining `R.IdResources` uses. I'll leave the luban `search_bar` reference alone, though it probably deserves a separate check that the id really comes from that library. The real check is that the module compiles and that each screen inflates without a missing-view exception.